Loading user preferences opens the preferences file and never closes it, so a file handle leaks on every load, and it leaks even when parsing fails. Separately, saving the config throws a NullPointerException when no config object exists. Loading should release the file, and saving should tolerate a missing config.

When userPrefsFile is readable, AppPrefs opens a FileInputStream inside the try block and passes it to ProjectMenu.parseDocument. The stream is never closed. On a parse failure the catch block nulls prefsDocument and prints the stack trace, and the stream is still left open. On some platforms that open handle can also block a later save or delete of the same file. My plan is to declare the stream before the try and close it in a finally block, guarded by a null check because the FileInputStream constructor itself can throw. Any exception from close is swallowed. A try-with-resources block would also work, but an explicit finally matches the surrounding style and leaves the existing catch behaviour alone.

saveConfig calls this.config.save() with no guard, so it throws when config was never set. I will make it skip the save in that case. Tests should check that the prefs file is closed after both a successful and a failing parse, and that saveConfig does nothing when config is null.